The Confluence widget proxy code has string literals scattered through it. Examples are the request header name "cookie", JSON property names, parameter names and status codes. These should go through shared, named definitions, so that the values stay consistent across the proxy and servlet classes and are easier to maintain.

Right now SessionAwareHttpRequestHandler forwards the session cookie by calling method.setRequestHeader with the literal "cookie" and the cookie's name=value pair, and only does so when sessionCookie is non-null. The same kind of bare literal appears in the sibling classes too: the authentication servlet's JSON keys, the proxy servlet's parameter names, and its numeric status codes. The aim of this cleanup is to replace those literals with named constants. The header name belongs with the other widget-level values in EvnetraWidgetConstants rather than in the plugin's own Constants class, because the request handler sits on the widget integration side.

Behaviour must not change. The constant has to hold exactly the header name used today, and the null check and the name=value formatting stay as they are. Beyond adding the import and replacing the "cookie" literal, nothing else in this handler needs touching. A test should check that a request carrying a session cookie still gets a cookie header with name=value, and that no cookie header is set when there is no session cookie.